The app and its tests still call AppCompat, DrawerLayout and fragment APIs through short, opaque names such as `d.b.k.i.p(2)`, `drawerLayout.n(0)` and `g_2`. This makes the night-mode and drawer behaviour hard to read and to maintain. The code should use the real AndroidX names, for example `AppCompatDelegate.setDefaultNightMode` with the `MODE_NIGHT_*` constants and `isDrawerOpen`. Both the app's behaviour and the tests' assertions must stay the same.

The test class checks two things. It checks the drawer state with `home.drawerLayout.n(0)`. It also checks night mode by reading `d.b.k.i.mode` against the literal 2 and forcing it with `d.b.k.i.p(1)`. On the app side, `SettingsFragment` calls `p(on ? 2 : 1)` and `SplashActivity` calls `p(2)` or `p(1)`. `HomeActivity` extends `g_2` and uses `n`/`b` on the drawer. I am moving all of these callers onto the AppCompat and AndroidX names together: `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `isDrawerOpen`/`closeDrawer`, and a listener list named `listeners`. A partial rename would leave the tests referring to members that no longer exist.

I read the literal 2 as night-yes and 1 as night-no. That matches how `SplashActivity` maps the `NightMode` preference. So in the tests I swap the bare numbers for `MODE_NIGHT_YES`/`MODE_NIGHT_NO` and read `AppCompatDelegate.defaultNightMode` directly. Whether that field is reachable from the test still needs a look. The night test keeps its meaning. The switch stores `NightMode` and applies yes. The mode is then forced to no, and launching `SplashActivity` must restore yes from the stored preference. The drawer tests still assert that picking Settings closes the drawer, and that back with the drawer open neither leaves it open nor finishes the activity. The toolbar child index and the fixed menu order 0–3 stay as they are.